In the audio player activity, the field that caches the app's label resource id is called `themeColor`. The name suggests a colour value, but the field actually holds the result of `AppInfo.getLabelId` and is passed to `AppInfo.getLabel` when building the fallback "listening to" share text. The misleading name makes the share logic hard to follow. It should be renamed to describe what it holds, and match the naming used in the sibling audio activity.

Right now `themeColor` starts at -1. In the setup code that configures the RecyclerView, it is filled from `AppInfo.getLabelId(this)`, and only if it is still -1. It is read in two places. Both are share paths: when `buildNowPlayingText` returns an empty string, the code calls `getString(R.string.listening_to, AppInfo.getLabel(this, themeColor))`. Nothing uses it as a colour, so the name is simply wrong. The sibling activity `Audio551898` has the same pattern under the equally misleading name `appColor`, and it is being renamed to `appLabelId` at the same time. I'll use that same name here so the two classes read alike. I'm not considering a more radical option, such as looking up the label every time. That would change the lazy-fill behaviour and would go beyond a rename.

This is a pure rename: the declaration, the -1 sentinel check and assignment, and both share-text call sites. The -1 sentinel stays, and so does the "fill only when unset" condition, so the behaviour is identical. I should search the class for any other reference, and probably check whether any subclass or reflection-based code touches the field by name, since it has package visibility. There's no new behaviour to test. A quick check is enough: when there is no current track, the share text still falls back to the localized "listening to" string with the app label.